Our Robolectric UI tests click controls with performClick, which fires the click listener even when a real user could not touch the control, for example when it is hidden or disabled. A test can pass for an entry that is unreachable on screen. Clicks in the tests should only succeed on controls a user could actually tap.

Right now the test drives each entry in the entries table, the rb_mine tab and tv_to_pay with performClick on the view it finds. Robolectric runs the listener whatever the view's state, so the assertions on the next started activity and its pos extra only show that a listener exists. They do not show that the control is visible or tappable. I want one shared helper in TestServer that takes a view, probably checks that it and its parents are shown and that it is enabled, and then clicks it. Every test then gets the same rule, and I don't have to copy those checks into each test.

The change is mostly mechanical across the test suite. Each performClick in MineFragmentTest becomes a call to the helper, and the same goes for the other screen tests. One case needs care: the environment switch in the about-screen test stays on a direct click. That view is hidden in every state, and the test still needs to reach its dialog. The helper itself should fail loudly on a hidden or disabled view, so a regression like that can't go unnoticed.